When a transfer request is created or updated, the generated request ID never reaches the repository. The details are stored without it, so saved requests cannot be matched back to their ID. Each stored request should carry its assigned ID.

Right now createRequest and updateRequest generate a fresh UUID into requestId, then call external.copy().assignRequestId(requestId) and throw the copy away. The repository then gets the untouched external object, so the ID assignment has no effect on what gets persisted. The only trace of the ID is the string key passed next to the object, and the stored TransferDetails itself is missing it.

The fix is to keep the copy in a local, assign the ID to it, and pass that copy to the repository. I keep the copy rather than calling assignRequestId on external directly because the caller's instance is probably meant to stay unmodified. I can't tell whether TransferDetails.copy() is shallow, so that still needs a check. saveRequest takes a different path and I leave it alone. A test should call both methods and check that the object the repository receives holds the same ID as requestId, while the caller's object is left unchanged.